Two things are broken in the navigation bar's right-hand button area. Removing a button by its tag removes every other button and keeps the one asked for, and "remove all buttons" leaves behind any button tagged with an empty string. Separately, a title icon that must first be downloaded never shows up. Removing by tag should remove only the matching buttons, removing all should clear everything, and a downloaded icon should appear once it arrives.

In removeRightLayoutView the loop walks mRightLayout's children from last to first. It removes a child when `!TextUtils.equals((String) childAt.getTag(), tag)`, so the test is inverted: non-matching children are removed and matching ones stay. removeAllButton passes "" and only works by accident. It clears untagged children, but any child tagged exactly "" survives. I will flip the test so a child is removed when its tag equals the given tag. I will also treat an empty tag as "remove everything", which is what removeAllButton means. TextUtils.isEmpty also treats a null tag as "remove all". Because of the short-circuit, the String cast is never reached in that case, so a non-String child tag only throws when a real tag is given. The jsCallNativeCallback still goes out once per removed child, so the comment's example becomes one callback for one match among three children.

For the title icon, the download path only stores iconDrawable inside downloadSuccessful. Execution then falls through to the sizing and padding code straight away, so that code probably runs before the bitmap exists and the icon never lands on the view. I will move the sizing and drawable-setting code into its own helper. The download callback will call it once the bitmap is set, and the download branch will return early. The non-download path will call the same helper directly. This is simpler than adding state to re-check later. I still need to confirm the callback runs on the UI thread before it touches the TextView.

Tests should check that removing by tag removes only matching children and sends one callback each. They should check that removing all clears children tagged "" and untagged ones alike, and that the icon is applied after a simulated download succeeds.